When a format conversion finishes but renaming the output fails, for example when the chosen name contains a "/", the app still copies a file to the public videos and shows the success toast. Instead, the user should see the conversion-failure message, and no file should be copied.

Today FileRenameCallback.accept ignores its Boolean. It always rebuilds the target path from the original path up to its last separator, plus the chosen name and the format's suffix. It then calls FileP2pUtil.copyPrivateVideoToPublic with that path and shows the success toast. When the rename returned false, that path names a file that was probably never created, so the copy points at nothing and the success message is wrong. A name like "12/16" is the obvious trigger.

The fix is to check bool first. On false, call formatCallback.onFailure() and return. That reuses the same failure path the conversion already uses for an unreadable video, so the toast text stays the same. I'd rather not guard the copy step, because the user would still get a success message. The test should convert a readable video to 3GP with the name "12/16" and assert that the latest toast is the failure text.